The activity-result handling in the asset details screen matches bare numbers: 1002 for a cancelled store result and 102 for a return from the video player. The same codes are also hard-coded in other screens and in the adapter that launches them. Readers can't tell what the numbers mean, and the copies can drift apart. The handling should refer to named, shared values so each code has one meaning, with behaviour unchanged.

Right now onActivityResult in AssetDetailActivity returns early when resultCode equals 1002. Because that check runs first, a cancelled store result never refreshes the progress bar and never replays. Otherwise, when requestCode is 102, it reads the VideoInfo again from the activity's own intent under "VIDEO_ASSET" and replays. The literals carry no meaning, and the comment has to explain them. The codes 102, 106 and 1002 also appear across CollectionDetailsActivity, NewAssetDetailsActivity and CollectionDetailsCardAdapter. If one copy changes, the others can silently stop matching.

I'll point this file at the project's shared Const class, using STORE_ACTIVITY_RESULT_CANCEL and VIDEO_PLAYER_REQUEST_FROM_ASSET_DETAILS. The sibling screens and the adapter get the same switch. A private constant in each activity would keep the duplication, so I won't do that. The order of the checks stays as it is, so a cancel still wins even when the request code matches. I'll reword the comment to describe the meaning instead of the number. I still need to confirm the constants keep the exact old values, 1002 and 102, because otherwise launch and result would stop matching. A test should check that a cancel result skips the replay, and that the video-player request reads the intent's asset and replays.